A new photographers test has to wait until an album request that has already started gets its answer before it checks the gallery. The only helper that waits for outstanding tasks is private to the channel test, so that test alone can use it. Make the helper shared across test classes.

The channel activity test has a private static settle() that starts an empty AsyncTask and polls with waitUntil until its onPostExecute sets a flag. Because AsyncTask.execute runs tasks one after another, the empty task can only finish after every task queued before it has answered. The new photographers test opens a photographer with no albums and asserts the gallery grid is empty. An empty grid gives no child count to poll, so it needs exactly this wait.

Copying the helper into a second test class would duplicate it. Instead I move it, unchanged, into the AppTest base class as public static, next to waitUntil, which it already uses. AppTest then imports android.os.AsyncTask, and the channel test drops its private copy and that import. Its existing callers resolve to the inherited method unchanged. The helper still only covers tasks started with execute(). Work sent to another executor would not be waited on, and the Javadoc does not state that limit.